Three problems on the patient and profile screens. Tapping the rate button on a device with no app store installed should not fail silently or crash. It should show "未找到应用市场。". The add-patient form rejects valid ID card numbers that end in X, but it should accept them and store the number exactly as typed. It must still reject other letters in that position. Finally, if deleting a patient fails, the page should stay bound to that patient, so that saving afterwards updates the existing record rather than creating a new one.

The rate button builds a VIEW intent for market://details?id=com.zenrolia.android with FLAG_ACTIVITY_NEW_TASK. The existing test checks that intent and nothing more. It never asks what happens when nothing can handle it. On a real phone without a store, startActivity throws ActivityNotFoundException, and the launch probably isn't guarded. I want the launch wrapped so that failure becomes a toast reading "未找到应用市场。". In the test, Robolectric's checkActivities(true) makes an unresolved intent throw. I'll switch it on, click graded, assert the toast text, then switch it off so the rest of the test is unaffected.

ID validation is the clearest bug. The invalid-input cases currently list "11010119800101001X" as an example that should raise add_patient_id_error. An X as the 18th character is legitimate on Chinese ID cards, so that expectation is wrong. The validator most likely allows only digits. I'll have it accept a trailing X and keep rejecting any other letter. I'm not sure yet whether a lowercase x should pass, so I'll check what the validator does with case before deciding. For the error case, an ID ending in Y stands in for "a letter that isn't X". The add test now uses the X-ending number. It also asserts that identity_num on the server equals "11010119800101001X", so no normalisation step drops or changes the X.

The delete path is subtler. When /home/removepatient fails, the existing test already expects delete_patient_failure and an unfinished page. What happens to the page's state afterwards isn't pinned down. My guess is that the delete flow clears or overwrites the field that marks the page as editing a given patient, perhaps before the request and without restoring it on failure. The next save would then take the add branch and create a duplicate. The fix is to leave the edit identity untouched until a delete actually succeeds. That seems better than re-reading it from the intent, which would hide the same bug in other paths.

The new test opens row 1 of the patient list and makes removepatient throw. It confirms the dialog, types a new mobile number and saves. It then expects update_patient_success, a patient list that still has two entries, and the new mobile stored on entry 1. The count check is what catches the duplicate-add behaviour. The mobile check proves the right record changed.

Related tests elsewhere cover similar failure-tolerance work: booking failures, consult sends that keep the typed text, and server-side auth code checks. This file only needs the three adjustments above. I still need to look at where the add-patient ID regex lives, in case another screen shares it.